The bookings-tab test covers the lists, rating a finished booking and cancelling one. It never opens a single booking's details, which are fetched through GET /v1/customer/booking/{id}. A regression in that screen would therefore go unnoticed. The test should tap a booking in the "My bookings" list and check what the details screen shows: the car with its year, the status, the booking number, the branch and the price. It should then go back and find the list with its Current and Previous tabs, so the rest of the test carries on from the same place as now.

Right now listsRatesAndCancelsBookings opens the bookings tab and checks that "My bookings" shows the Lexus ES 350 with BK-100001 and "Status: contract opened". It then goes straight to the Previous tab to rate and cancel. The path from a list row into the booking's own screen is never exercised, so the details request and its rendering have no coverage.

I want to add one step right after the first list check. It taps "Lexus ES 350", waits with seen for "Lexus ES 350 2024", "Contract opened", "Booking number", "BK-100001", "Olaya Branch" and "Price details: 2530.00 SAR", then calls d.back() and expects "My bookings", "Current" and "Previous" again. Those values have to be what the backend stub returns for that booking, which I still need to confirm against the stub. Going back matters because the existing rating steps start by tapping "Previous", and they rely on the list being on screen. I'm using seen and not a single texts() read because until polls for about ten seconds. The details arrive asynchronously, and a slow machine would otherwise make the test flaky. The header comment gets updated to say "details" rather than "options".

Opening the details screen shows a bottom sheet whose content can be empty while data loads. That sheet needs a height, or material's swipeable state has no anchor. Wrapping sheetContent in a Box with a one-dp minimum height in BottomSheetLayout handles this, the same way MainScreen's sheet already does. The new test step is probably what would trip over that, so both changes go together.

While I'm in the file I'll tighten until onto one line and nodes into an expression body with no change in behaviour. The new step pins down that tapping a list row reaches the details, that the fields shown match the booking, and that back returns to the tabbed list.